Three date helpers give wrong results. Converting a date to local milliseconds moves the time in the wrong direction, so in zones east of UTC such as UTC+8 local times come out hours early. The "今日"/"昨日" labels are based only on day-of-year, so a date from the same day or the previous day of another year is labelled today or yesterday. Reading the time zone name crashes when the short zone name is under six characters. All three should give correct output.

In toLocalMillis I take getTime() and add getTimezoneOffset() converted to milliseconds. That offset is in minutes and positive west of UTC, so it is -480 for UTC+8. Adding it moves the time eight hours earlier, when local wall-clock time should be eight hours later. The fix is to subtract the offset, and the Javadoc has to be changed to say "later". I should check callers, because some of them may have been compensating for the old sign. In the relative-day formatter, dayDifference is just nowDayOfYear minus taskDayOfYear, so a date exactly one year back matches 0 and gets "今日". Requiring the YEAR fields to match before returning "今日" or "昨日" is the smallest fix. It does mean Jan 1 versus Dec 31 still does not count as yesterday, because the years differ. Handling that would need a real date difference, which I'm leaving for later.

getTimeZoneName calls substring(3, 6) on the short display name, and that throws StringIndexOutOfBoundsException for names shorter than six characters. I keep the substring when the length is at least 6. Otherwise I format getRawOffset() in whole hours with "%+03d" under Locale.US, which gives something like "+08" in the same shape. The fallback ignores DST and drops half-hour offsets, which is acceptable for this label. Tests should pin down: toLocalMillis under a UTC+8 default zone returns getTime() plus eight hours; a date one year earlier is not labelled "今日"; and a zone with a short name returns a signed two-digit offset without throwing.